The normal fill-form screen no longer builds against the consolidated shared helper. It still imports a separate click-listener class from the unnamed package for its send button, passing a bare code of 3, and it calls bitmap-encoding and text-reading helpers by names the helper no longer offers. The screen should compile against the single shared helper and behave as before. Tapping send should run this screen's own form submission, and the stamp, initials and text fields should encode and read exactly as they do today. Until then the screen is broken and blocks the rest of the helper cleanup.

Right now the activity depends on two things from the unnamed package: BitmapTextHelper and SignerNameClickListener. The send button gets `new SignerNameClickListener(NormalFillFormActivity.this, 3)`, which routes the tap through a generic listener keyed by the integer 3. The preview code for initials (controlID handling around `BaseShowPdf.initialBitmap`) and for the stamp (controlID 12 with `BaseShowPdf.stampBitmap`) calls `BitmapTextHelper.encodeBitmap`. The submit path calls the same method for the initials and stamp images, and calls `getInputEditTextValue` to read the case-10 text input.

The shared helper has been rewritten as one class. Its Base64 method is now `encodeBitmapToBase64(bitmap, format, quality, stream, base64Flags)`: it compresses into the stream and returns the stream's bytes as Base64 with the given flags. Its canonical text reader is `getEditTextValue`, which returns trimmed text and never null. The class has a block of alias names too, but I shouldn't count on the old names being among them. Calling the canonical names directly is the simplest fix and keeps this screen in line with how StampPreviewActivity is being moved onto the same encoder. The arguments don't change. The previews keep flag 0, and the submit path keeps `Base64.DEFAULT` for initials and stamp, so the encoded strings sent to the server match what goes out now.

For the send button, I don't want to keep a generic listener whose behaviour hides behind the code 3. The submission logic already reads everything through an `activity` parameter: `activity.normalWorkflowReq`, `activity.getResources()`, `ProgressUtil.showDialogWithClose(activity, ...)`. So a lambda that calls `submitFillForm(this)` says what happens on a tap and needs no extra class. I could write a small named listener instead, but it would only forward to the same method. I still need to check that `submitFillForm` with that signature exists here, or add it, and that whatever `SignerNameClickListener` did for code 3 matches that routine. If the old listener did extra work first, such as a guard or a progress dialog, that work has to move into the submission.

`FillFormDetails` holds only a view and its `PfConfig`, and it needs nothing from the enclosing activity. As a non-static inner class it carries a hidden reference to the activity. It also can't be created from a static context, which matters if the submission code that builds or walks these entries is static and reaches state only through its `activity` argument. Making it a static nested class removes both problems. I need to check that nothing inside it touches outer fields implicitly. Any `new FillFormDetails(...)` written as `activity.new ...` would also need to change.

Edge cases stay as they are. Initials still fail with the "Please click on Initials" dialog when there is no image. The stamp path still returns early when its image is missing. The text input still reads a trimmed, non-null value, so `inputText.isEmpty()` combined with `isMandatory == 1` still triggers the error, just as it does now. The preview code still checks `!certifyImage.isEmpty()` and `!imageString.isEmpty()` before showing the bitmaps. Dropping the `SignerNameClickListener` import is part of this, and other screens that use that listener with other codes still need a look.

A test should confirm that tapping send runs this screen's submission: an empty mandatory text field shows the fill-mandatory dialog and sets the field error. It should also confirm that the initials and stamp values placed on `normalWorkflowReq` and `stampDetails` are the `Base64.DEFAULT` encoding of the PNG at quality 100, and that the previews still appear when the shared bitmaps are set.